The OSS handler base no longer lines up with the shared network module it extends. The module now expects the endpoint to be supplied through a function, and it now declares the API error message and error code as nullable. OSS requests should build against the module again and keep their URLs and error parsing exactly as they are.

Today OSSHandlerBase declares `endPoint` as an abstract property. getUrl joins the OSS environment URL and `endPoint` with no separator. getAPIErrorMessage and getAPIErrorCode are declared to return a non-null String. The sibling bases (SVSS, Geo, Erums, UCA, Promise, BloomReach, OSCC) are being moved too: each widens its overridden error getters to `String?`, and only SVSS and Geo also switch `endPoint` to `getEndPoint()`. UCAHandlerBase already declares `abstract fun getEndPoint(): String`. So the shared module probably now declares the endpoint as a function and the two error getters as `String?`. A property with a matching JVM getter name would likely clash with that, so I turn `endPoint` into `abstract fun getEndPoint()` and call it from getUrl. That also matches the pattern UCA already uses.

For the error getters I only widen the declared return type to `String?`. The bodies stay as they are, so they still fall back to the parse-error message and code and never actually return null. Every concrete OSS handler that overrides `endPoint` must switch to overriding `getEndPoint()`; I still need to find them all. A test should check that getUrl returns the OSS base URL followed directly by the endpoint. It should also check that a null, malformed or field-less error body still gives the same fallback message and code as before.